In both MVI base view models, the state-update lambda receives the current state twice, once as receiver and once as argument, so callers can write either `copy(...)` or `it.copy(...)`. Because of this, the variants that take an intent or intents must wrap their handlers instead of passing them straight through. We want one handler shape everywhere, the receiver-only form `S.() -> S`, so the API is consistent and the handler can be forwarded directly.

Right now updateState in BaseMVIViewModel takes `suspend S.(S) -> S` and calls it as `let { it.handler(it) }`, passing the same state as receiver and argument. The updateStateAndExecuteIntent and updateStateAndExecuteIntents helpers already take `suspend S.() -> S`. Since those handler types don't match, each helper passes its handler to updateState through an extra lambda, `updateState { handler() }`. I'll narrow updateState to `suspend S.() -> S`, apply it as `(state.value ?: getInitialState()).handler()`, and pass the handler through with `updateState(handler)`. I'm not adding an overload that keeps the two-parameter form, because that would leave two handler shapes in the API. The postValue ordering caveat and the getInitialState fallback for a null value do not change.

BaseFlowMVIViewModel needs the same edit. It keeps its mutex, and there I call `handler.invoke(_state.value ?: initialState)`. Any existing call site that writes `it.copy(...)` will stop compiling, so I probably need to search subclasses and switch them to receiver-style `copy(...)`. A test should check that a handler sees the initial state when no value is set yet, and that the helpers still apply the state before they send intents.